The GameState fields used for campaign bookkeeping have misleading names. The per-mission point tally is called level, the asteroid/ring/enemy counters are called stage, bonusCount and reserve, and the mission/campaign flags are called soundEnabled and musicEnabled. Code like the sector-14 reset in the campaign map therefore reads as audio handling. The fields should carry names that match what they hold, with behaviour unchanged.

Today, when CampaignMapFragment.onCreateView runs with the current sector's id equal to 14 and soundEnabled still true, it zeroes stage, bonusCount and reserve, clears soundEnabled and musicEnabled, and sets mapIndex to 2. Empire.advanceTurn copies level, stage, bonusCount and reserve into the sector's metal, crystal, food and energy. So these fields are clearly mission counters and flags, not audio settings. The plan is a straight rename in GameState: level becomes points, stage becomes asteroidsDestroyed, bonusCount becomes ringsCollected, reserve becomes enemiesDestroyed, soundEnabled becomes missionCompleted, musicEnabled becomes campaignFinished, and pendingX/pendingY become ringStreak/pendingPoints. I don't want to add a separate reset helper here, because a rename keeps the logic identical.

Every reader has to follow the rename: GameActivity's setup reset, the points display, the high-score save and per-frame pending accumulation, and Empire.advanceTurn. Comments also need updating, including the one in this fragment. Anything else touching the old names, probably including the code that sets the flags, still needs a look. The existing sector-14 test should keep asserting that mapIndex becomes 2 and that the counter and flag are cleared, now under the new names.